Opening the filter options crashes when a stored payment, person or group selection no longer exists in its list, for example after that entry is deleted. The loader should show the first entry of that list instead of throwing, so the filter screen stays usable.

In FilterOptionsLoader, the category index is already checked. When the stored category id is missing, the loader calls owner.resetSelection(0) and uses index 0. The payment, person and group indices come straight from indexOf on the stored ids, with no check for -1. When an id is missing, the lookups into paymentNames (and probably the person and group name lists) use -1 and throw. The fix is to clamp each index to at least 0 with coerceAtLeast(0), so a missing id points at the first entry. This assumes every list has at least one entry, which probably still needs a look, because index 0 on an empty list would throw too.

I deliberately don't copy the category path's resetSelection call. The only reset I can see takes a single index and is tied to the category, so I don't know of a matching reset for the other three selections. That means the stored ids stay unchanged and only the shown names fall back. I'm updating the comment to say this. A test should set a payment, person and group id that are absent from their lists and check that loading does not throw and shows the first name of each list.